The render and ad code uses several different homes for the same pieces. RenderTile is imported from more than one package, and dp-to-pixel conversion goes through more than one helper. Move every caller in PainterManager and its neighbours to the single shared location, so the build stays consistent.

PainterManager imports RenderTile from ad.tile and converts TILE_SIZE_DP to pixels with DisplayUtil.dpToPx. Its collaborators are inconsistent with it and with each other. The drawers in app.render take RenderTile from a bare tile package. RenderQueue uses DisplayUtil, and RedPacketFragment uses DensityUtils. The shared tile class now lives in ad.render, and the density helper is ScreenUtils in app.util4. I am pointing PainterManager at both of those rather than keeping local wrappers or aliases, because one type has to flow between PainterManager, ScrollRenderer and FlingRenderer. If two RenderTile classes coexist, the drawers' update and draw signatures will not match.

The step calculation in initTiles keeps its meaning: step in px, integer division dropping the remainder. That holds as long as ScreenUtils.dpToPx rounds the same way the old helper did, and I still need to check that. The consolidated RenderTile exposes size and origin instead of height and width, so the drawers need those field renames. Any other uses of those fields in this file probably need a look too. A test should pin the tile count and offsets for a given span and step.